Frog no longer takes a separate online flag, so the analytics setup's init call must pass the build mode another way. Online builds must still upload to the production collector, cache and store, and test builds to the test ones. Debug per-event flushing should apply only to test builds.

Today AnalyticsHelper calls Frog.init with sendImmediately hard-coded to false and the build's mode passed as a separate isOnline argument. FrogInner used isOnline to choose the upload URL, the cache and the StorageImpl store. Frog's signature is now losing isOnline, and FrogInner resolves all three from sendImmediately instead. If I only drop the argument and leave false in place, every build, including online ones, would send to the test collector. So I pass isOnline into the sendImmediately slot. The positional order still works: mainProcess stays true, then sendImmediately, then the userId lambda.

This also changes debug behaviour. FrogInner flushes each event when !sendImmediately && Frog.debugEnabled. Before, that condition held whenever debug was on. After, it holds only in test builds. That matches the updated comment there, and I note it beside the call. I could add a new dedicated flag instead, but Frog is deliberately moving to one mode.

SDKInitHelperTest should pin the routing. With config.json set to ONLINE, a logged event should reach only the online collector. A test build's event should reach the test collector. Frog is one per process, so the test has to set the existing inner aside and start a fresh one.